The window-inset setup in KookboekenActivity, and the same setup in SearchActivity, passes raw integers such as 1, 2, 4 and 8 as the side argument to Insetter's padding calls. It depends on a comment that explains the bit flags. The values are correct, but the code is hard to read and easy to get wrong: a mistyped number quietly pads the wrong edge of the title bar, the button rows or the main layout. The side arguments should use the library's own named side values so that each call says which edge it pads. Behaviour should stay exactly the same.

In onCreate, right after setContentView, the activity builds several Insetter configurations. The titleBar gets status-bar padding on top, plus display-cutout padding on top, left and right. layout_buttons, layout_sort and layout_tabs each get cutout padding on left and right. mainLayout consumes navigation-bar insets, takes IME padding at the bottom, and takes cutout padding left and right. Every side is given as a literal: 2 for top, 1 for left, 4 for right, 8 for bottom. A comment above the block maps those numbers to edges. Nothing is broken, but the reader has to decode every call against that comment.

Insetter already provides named constants in dev.chrisbanes.insetter.Side for these bit flags. I'll import Side and replace each literal with the matching name: 2 becomes Side.TOP, 1 becomes Side.LEFT, 4 becomes Side.RIGHT and 8 becomes Side.BOTTOM. The mapping comes straight from the existing comment, and these constants are probably the same bit values, so the runtime result should be identical. I could also define local constants in the activity, or a small helper that applies left-and-right cutout padding. The first only copies what the library already offers. The second changes the structure of code that is otherwise fine. A direct swap keeps the change mechanical and easy to review.

The part to be careful with is mapping each number to the right name, especially keeping the IME padding on BOTTOM and the status-bar padding on TOP. I won't touch the call order, the consume of navigationBars, or the view IDs. The flag comment is now redundant and could go, although keeping it does no harm. SearchActivity uses the same pattern across many views (main_background, header_line, filter_holder, buttons_holder and others), so I'll convert it the same way and add the Side import there too. Other activities probably use the same literal pattern and need a look so the codebase ends up consistent.

Since this is meant to be a no-op, a test should pin down that the inset padding on each view is unchanged. A practical check is to dispatch synthetic WindowInsetsCompat values with non-zero status-bar, cutout and IME insets, then assert that titleBar's top, left and right padding and mainLayout's left, right and bottom padding match the insets. It should also assert that layout_buttons, layout_sort and layout_tabs get only left and right padding. At minimum, the build must compile against the Side import, and a quick look on a device with a notch should confirm nothing shifts.